The preset picker on the edit screen no longer builds, because the selection check reads `isSelected` on `PresetItem`, while the model exposes the flag as `selected`. Tapping a preset should again redraw both the previously selected and the newly selected rows.

In `PresetSelectHandler.invoke`, I look up the index of the first `presetsItems` entry that is marked selected, call `applyFilter(item)`, and look up the index again. I then call `notifyItemChanged` on the presets RecyclerView's adapter for both indices, so the old row and the new row both redraw. Both lookups use `it.isSelected`, but the preset item's flag is `selected`, so this file fails to compile. The fix is to rename the property in those two lambdas. The ordering around `applyFilter` and the two notify calls stay exactly as they are.

This is part of a wider effort to bring call sites in line with the real model and framework names. `ItemListRefresher` is moving to `mediaItems.value`, for example. I'm keeping the `toList().indexOf(firstOrNull …)` form rather than switching to `indexOfFirst`, to limit this to the naming fix. When nothing is selected the lookup still gives -1, as the comment says. Passing -1 to `notifyItemChanged` probably needs a look later.

A test should pin down the edit screen itself. After a preset is picked, the rows at the old and new selected positions should both get change notifications.